Column layouts across several screens pass their horizontal start alignment as `o2.t`, a name that says nothing about what it means. The waiting-for-Mac screen is one of them. Each call site should read clearly as start-aligned, so the layout code can be followed and maintained without tracing what the opaque constant is.

Right now `WaitingForMacScreen` builds its padded column with `ColumnPolicies.rememberColumnPolicy(Arrangements.top, o2.t, composer, 0)`. The same `o2.t` argument shows up in `StatsAndControlLambda` and `TailnetPairingContent`. It is the start alignment for the column, but its name is unclear and gives a reader no help. I am pointing these call sites at a descriptively named holder, `UiConstants.alignStart`. I am not adding a comment at each use, because a name fixes the meaning in one place.

Behaviour must not change. `UiConstants.alignStart` has to resolve to exactly the same alignment object `o2.t` held, and I need to check that definition before switching over. The other call sites change together so nothing is left on the old reference. In the same pass, the `jm0` helpers in the stats screen get readable names too. A test or screenshot comparison should confirm the column children still sit at the start edge, with the same 20/f+8 padding as before.